Stopping the local HTTP server and then immediately starting a new one on the same port can fail because the port is still bound. When the stop method returns, the port should be fully released, so a restart on the same port works reliably, for example in tests or during reconfiguration.

Right now start binds a ServerSocket with reuse-address set and launches a thread that loops on accept while the socket is not closed. stop closes serverSocket and nulls it, then returns at once. The accept thread can still be blocked inside accept at that point, and a socket closed during a blocking accept stays bound until that accept call returns. So a caller that rebinds the same port right after stop can hit an address-in-use error. startThread throws the Thread away, so there is nothing to wait on.

I'll have startThread return its Thread, keep the accept thread in a field, and join it in stop after closing the socket. Once accept has returned and the loop has seen the socket closed, the port is free. If join is interrupted, I restore the interrupt flag rather than swallow it. The join runs only inside the existing null check on serverSocket, so a second stop does nothing. A test should stop the server and rebind the same port right away, and that should succeed every time.